The Realm model classes, Event among them, call Realm through short, unclear names such as realm.b, RealmObject.a and an interface called dj. Nobody can tell what these calls do. They should use Realm's readable public API, so the persistence and cleanup code can be read, reviewed and kept in step with the library.

Event implements an interface named dj next to Syncable. Its deleteRelations calls RealmObject.a on the name and description children when they are non-null. Its copyToRealmOrUpdate calls realm.b(this). The comments and method names say what these calls are meant to do: delete the owned child objects, and copy-or-update the row. The Realm names give no hint of that. The same pattern runs through Floor, Layer, Product, BannerItem, Category and NamedItem. So I am making one consistent pass over all of them, not patching Event alone.

In Event I switch the interface to EventRealmProxyInterface. RealmObject.a becomes RealmObject.deleteFromRealm, and realm.b becomes realm.copyToRealmOrUpdate. The null guards stay as they are. Event has no list relations, so it needs no deleteAllFromRealm. The import of the proxy interface must match the generated name, so I still need to look at what the annotation processor emits. A test should check that deleteRelations removes both children and that copyToRealmOrUpdate replaces an existing row with the same id.